The build breaks because view IDs are looked up through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Every view binding class, including the one for the payment history fragment, plus ButterKnife `@BindView` annotations and the manual `findViewById` calls in several fragments and adapters, refer to the wrong nested class, so none of them compile. All of these lookups should resolve against the standard view ID location so the project builds. The bound views and the errors reported for missing views should stay as they are.

Right now `FragmentPaymentHistoryBinding.bind` assigns each `id` from `R.ViewIds`: EmailPayment, btnSearch, edtSearch, fromBtn, listPayments, myTransactionsView, seeAll, toBtn, txtFromDate, txtToDate, and probably more further down. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The trouble is that the aapt-generated R class puts view IDs in `R.id`. As far as I can tell there is no `ViewIds` nested class, so each of these references fails to resolve.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would spread a nonstandard indirection over generated-style code, and it still needs a look whether anything actually defines such a class. The cleaner fix is to reference `R.id.<name>` directly, keeping each identifier name exactly as it is so the ints match the layout XML. I'm not touching the labeled-block control flow, the child types such as `OoredooRegularFontTextView`, `OoredooButton` and `RecyclerView`, or the order of lookups. That order decides which missing view gets reported, so it stays the same.

The same swap has to happen everywhere `R.ViewIds` appears. That covers other binding classes like `SettingsListRowBinding`, `EshopTestBinding` and `ChatHeadBinding`, ButterKnife `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`, and `findViewById` calls in the subscription fragments. I'll search the whole project so no stray reference is left. Names with underscores, such as `tv_time`, `rv_zones`, `chathead_img` and `inbox_btn`, stay unchanged. The first test is that the project compiles. After that, an inflate-and-bind test on the payment history layout should check that every field is non-null. Binding a root that lacks one child should throw the missing-view exception naming that ID.